Click handlers and composable lambdas across the app return `o75.a` as their "no result" value. That name is unclear to anyone reading them. They should return Kotlin's standard `Unit` instead, so every callback's return value reads plainly and behaves the same everywhere.

In `FunctionOnlyScreen`, two lambdas end with `return o75.a`. One is the `onAnswer` function, which calls `model.answer` with the round and the liked flag. The other is the scaffold content lambda. The same pattern appears in many small `ClickAction`, `ComposableAction` and `ComposableFunction` classes: they do their work, then return `o75.a`. The name says nothing. I also can't confirm from here whether `o75.a` is the same object as `Unit.INSTANCE`. I need to check that before swapping, because the Kotlin callers may compare against `Unit` or simply discard the result.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every such spot. I'm not adding a local "done" constant, because callers already expect Kotlin function types, and `Unit` is the value those types use. The change reaches beyond this screen: every class still returning `o75.a` has to move with it, or the codebase ends up mixed. After that, I should check whether anything else still references `o75`. A test should pin down that `onAnswer` still forwards the round and the liked value to `model.answer`, and that it returns `Unit.INSTANCE`.